Generating the SSL certificate fails when the certificate code runs on its own, without something else first setting up the BouncyCastle crypto provider. Tomcat setup also breaks when the control container's keystore path is not a JVM system property. Certificate creation and Tomcat HTTPS configuration should both work out of the box.

CertificateGenerator builds keys and certificates with BouncyCastle classes such as X509V3CertificateGenerator and X509Principal. Nothing in this class registers the BouncyCastle provider with java.security.Security, so a provider lookup during generation probably fails unless another part of the process registered it first. I will register a BouncyCastleProvider in a static initializer. That runs once when the class loads and covers every entry point, so I do not have to add it to each caller or to main. If the provider is already installed, Security.addProvider only reports that and does not add it twice.

TomcatDaemonImpl has a related problem. It puts System.getProperty("wbsn.net.ssl.keyStore") into a Hashtable-backed props. When that property is unset, put throws a NullPointerException and configure returns -1. The value we need is the one CertificateGenerator records in the control container's conf/system.properties, so I will read it from that file under getTargetPath() and Conf.OSGI_SERVER_HOME. The file could be missing or lack the key, and then the NullPointerException comes back. I still need to check how PropertiesUtils.loadPropertiesFromFile behaves in that case. Tests should cover two things: generating a certificate in a fresh JVM with no provider pre-registered, and configuring Tomcat when the system property is absent but the file holds the key.